The gameplay screen of this LibGDX game has several bookkeeping bugs that show up in longer sessions. When more than one flying object drops past the bottom line in the same frame, some stay on the path. The collected-object move offsets drift out of step with the images. Hint tiles pile up after each zoom. A released tile can stay tilted. Leaving the screen also leaks stages, textures and the shape renderer. Objects should clear, stay in step, show the hint once, and settle level. The screen should also free its resources when it is hidden, because it is rebuilt on show.

Two loops remove items while walking forward by index. In the path loop, path.remove(i) shifts the next element into slot i, and then the loop increments past it, so a second object at or beyond y 680 in the same frame is skipped until a later frame. The Collection loop is worse. It removes from ObjectAddingRemoving.Collection but only reads Collectionmovex.get(i), so the two parallel lists fall out of step and the wrong x offset goes with later images. I will use remove(i--) on path, and I will remove from Collectionmovex in step with Collection, also with i--. That is smaller than rewriting both loops as iterators, and it keeps the parallel lists aligned. I still need to check that nothing after the removal in each loop body uses i expecting the old value.

For the hint, the zoom-out path appends every hint_Image into Shuffling.HintActor. If HintActor was not actually emptied, the entries duplicate. Clearing it first makes the refill idempotent. For the release animation, the wobble can end mid-swing, so I will reset the rotation to 0 before unwinding the sequence. I must not disturb the assumption that the outer SequenceAction is the tile's only action.

dispose() currently frees only tagetpannelstage and batch. pannelstage, starStage, uppertile, stagebg and shape also need to be disposed. The comment says show rebuilds everything, so hide() can call dispose(). The risk is a double dispose if the framework or caller also calls dispose() after hide(). I should check how screens are switched, and whether uppertile or stagebg are shared textures used elsewhere. Tests should cover two objects crossing 680 in one frame, move offsets matching images after removal, the hint count staying constant across repeated zooms, and the rotation being zero after release.